Message-box call sites create milmsgbox dialogs by passing bare integers such as 0, 1 and 5 for the dialog type. Nobody reading the call can tell which kind of dialog it gets. Every caller should name its dialog type so the intent is readable and stays consistent across the client.

In milrangepanel, the claim-all failure path builds its "WARNING: Claim not posted" box with type 0, and the "Claim All Report" box uses type 5. Other classes do the same: 0 for warnings, 1 for yes/no prompts, 5 for plain informational or custom-button dialogs. The numbers only make sense if you already know milmsgbox's internals. I'll have each call site refer to named constants on milmsgbox: WARNING_DIALOG for 0, YESORNO_DIALOG for 1, PLAIN_DIALOG for 5. Those constants probably need defining in milmsgbox itself with exactly those values, and the single-argument constructor should accept them too.

This is meant to be a pure rename, so the mapping must be exact. Any mismatch would silently change buttons or icons. I'll sweep every constructor call across the client, including the other classes that build these dialogs, so no literals remain. A quick check is enough: each constant must equal its old literal, and the dialogs must look as they did before.